Snackbar durations are passed as bare numbers like 0 and -1, so nobody can tell how long a message stays. The QR scan failure warning stays until dismissed instead of showing briefly, which is wrong while scanning resumes. Durations should be readable and behave as intended.

Every SnackbarEvent takes a duration as its fourth argument, and call sites pass raw integers. ProductDetailViewModel passes 0 for the warning and for the added-to-basket success message. ContactViewModel and QRCodeActivity pass -1. The QR comment says the warning stays until dismissed, even though the preview resumes after 1000 ms for another scan, so a lingering warning is probably unwanted. The numbers alone do not say what each call site means.

I'll pass Material's named constants instead: Snackbar.LENGTH_LONG for the product detail messages and Snackbar.LENGTH_SHORT for the copy confirmation and the QR warning. I'll also update the QR comment to say the warning shows briefly. The code that turns an event's duration into a real Snackbar still needs a look, so that it passes these values through rather than reading -1 or 0 under its own rules, and other callers of SnackbarEvent need checking for raw numbers too. A test should check that each event carries the intended constant and that the QR warning disappears on its own.